The filter screen misbehaves when the activity is recreated, for example after rotation or process restore. Every time, it stacks a second copy of the filter fragment on top of the one the system restores. It also wipes out which filter sections the user had expanded or collapsed, resetting them to whatever the launching intent passed in. After recreation the screen should show a single fragment and keep the user's expand/collapse state.

Today onCreate reads the intent extras unconditionally into the ViewModel's expandedAndCollapsedFilters. Since the ViewModel survives configuration changes, this overwrites the user's live state with the stale value from the launching intent on every recreation. selectedFilterOptions is already guarded by an isEmpty check. That kind of check doesn't fit here, because an empty map could be a legitimate state. Gating on savedInstanceState == null is the clearer signal that this is a fresh launch. The fragment code has the same root cause: it always begins a transaction and adds a new FilterFragment to R.id.fragment_container. The FragmentManager has already restored the old fragment into that container, so we end up with two.

My plan is to look up the fragment already in fragment_container first, casting it to FilterFragment, and reuse it. I only create and commit a new one when none exists. The filterFragment field still has to be assigned in both paths, because other code probably relies on it. updateTheme still runs last. A test should recreate the activity and assert that exactly one FilterFragment exists and that toggled section states persist.